The data class for one effect image in the server's list is named SdkLogger. That name suggests a logging utility, but the class holds an image's id, group key, sort value, names, cover and image, type, use count and tag. Anyone reading the view model, the comparator or the grid test is misled. The class should carry a name that says it is an effect image. Its fields and behaviour stay as they are.

Today ImageArrResult holds a list of SdkLogger. ImageResultViewModel.loadGroupedResults groups those items by getKey() into a LinkedHashMap, sorts the chosen key's list with ResultItemComparator, and builds an ImageItem for each one. The comparator casts both arguments to SdkLogger and compares Integer.parseInt of getSort(). Nothing here has anything to do with logging, and the real logger in the same view model, CamLogger, makes the mismatch more confusing. So this is a pure rename, to EffectImage. The constructor shape stays the same: id, key, sort, name, cover, image, type, an int useCount, and tag. Behaviour does not change.

The class file itself has to move to the new name. Every reference must follow: ImageArrResult's field, constructor and getter, the view model's map, lists and loops, the comparator's casts and its doc comment, and the test's item helper and generic arguments. I also leave ResultItemComparator generic with its unchecked cast rather than tightening it to Comparator of EffectImage, because that would go beyond a rename. The existing tests are enough to pin this down. comparatorNeedsNumericSort should still expect NumberFormatException for "x". comparatorOrdersBySortNumber should still place "9" before "10" and treat "4" and "04" as equal. Any other users of the old name elsewhere in the project probably need a check.